When a paired remote finishes wiping during a factory reset, the controller helpers reach straight into the factory reset service: they cast the registered callback to its anonymous class, set its wipe flag and decide on the master clear themselves. Any other callback implementation would crash with a ClassCastException. The helpers should just tell whatever callback is registered that the wipe is done, and leave the rest to the service.

Today the wipe-complete handler in ControllerProviderFactoryResetHelper reads mRemoteWipeCallback and, if it is non-null, casts it to FactoryResetService$1 so it can take this$0. It then sets mControllerWiped, logs "Controller wiped", and calls notifyPartnerServicesAndMasterClear when mAccountDeregistered is already set. registerRemoteWipeCallback also takes that anonymous type instead of RemoteWipeCallback, which is only an empty marker interface. The cause is that the interface has no methods, so the cast is the only way to report completion. ConnectivityControllerFactoryResetHelper repeats the same cast and flag logic.

I want RemoteWipeCallback to declare onRemoteWiped, plus onRemoteStateAvailable. Then IFactoryResetHelper and both helpers can accept any RemoteWipeCallback, and the wipe handler can simply log and call callback.onRemoteWiped(). I could keep the cast and only widen the parameter type, but that just delays the crash to runtime. Moving the flag and the "both halves done" check into the service keeps that rule in one place. The null-callback branch still logs "Bad State" and does nothing more. The FactoryResetService callback probably needs to implement onRemoteWiped by setting mControllerWiped and running the master clear when the account is already deregistered; I still need to check that. A test should register a plain stub callback, trigger the wipe, and confirm onRemoteWiped is called once with no exception.